The continuation classes used by the call-setting screen are named inconsistently. One is called CallSettingListContinuation and the other SaveCallSettingContinuation. They should share a common prefix so they are easy to find and read together. Behaviour must not change.

In CallSettingActivity, loadSubAccounts queries sub-accounts for category "1" and hands success to CallSettingListContinuation. The save path calls setAccountAllowCall and hands success to SaveCallSettingContinuation. Both chains end in UUMS.REQUEST_FAILED_CONTINUATION. The two handler names follow different patterns: one is prefixed by the screen, the other by the verb. "List" also says little about what is loaded, which is sub-accounts. I'm renaming them to CallSettingAccountsContinuation and CallSettingSaveContinuation. That puts both under the screen name and says what each handles, and it is clearer than just moving the verb in the old names.

The class files themselves have to be renamed too, and that happens elsewhere. Any other references to the old names also need updating. The comment in loadSubAccounts names the continuation, so it must follow the rename. The request arguments and the failure continuation stay as they are. A compile check is the main test, since this is only a rename. A quick check that the list loads and the save goes through confirms the wiring.